The client-side job tests leave two player-facing behaviours unchecked. The first is voluntary pooping. Holding sneak with the relieve key while the bowel has content should drop a poop block at the player's feet. It should leave the player soiled only when they carry no paper. The second is washing. Standing in water should clear both the soiled and the wet stain. Both are visible rules of the mod and could regress without notice. The client tests should cover them by driving the real keys and commands.

The relieve test in ClientJobsTest currently checks the pee path only. It holds the relieve key, confirms the honey line particles stream, and confirms the pee sound fades once the key is released. Then it clears the area with a fill of air and a /pgctoilet reset. Nothing exercises the sneaking branch, where the bowel empties instead of the bladder. Nothing checks that paper decides whether the player ends up soiled. The stain test draws the poop stain, clears it with /pgctoilet stain clear, and stops there, so washing in water is never covered.

For the bowel case I'll loop over paper absent and present so both outcomes come from identical steps. Each pass clears the area, resets, and runs /clear so leftover inventory can't leak between passes. It gives paper only when needed; otherwise it waits a tick to keep the command list the same shape. It sets the bowel to 10, holds sneak and relieve for 20 ticks, then releases both. After that I assert the block at the player's position is ToiletReal.POOP_BLOCK. I also assert pgctoilet$isSoiled() through SoiledHolder equals not-paper. Once the loop ends the area, meters and inventory get cleaned so later jobs start clean. The test needs the SoiledHolder import.

For washing I'll apply /pgctoilet stain all. Then I teleport the player to 303.5 0 4.5, set a water block at 303 0 4, wait a few ticks, and assert neither isSoiled nor isWet holds. The finally block must also set 303 0 4 back to air. Otherwise the water stays in the shared test area and could upset later client jobs.